The repositories, this branch-info one among them, still take the change-kind and refresh-effect enums from the old net.gartavex.data package. Those enums now live in the app registry's database package, and the effect enum is named RefreshMode there. Every repository should build its change notifications from the relocated types, so callers and observers all agree on one definition.

BranchInfoRepository builds ChangeNotifyAvecSuccess<BranchInfo> events in two places. The insert path passes ChangeType.ChangeOnInsert with a CompleteReload effect. The update path passes ChangeType.ChangeOnUpdate with ShowResultOnly. Both enums are imported from net.gartavex.data. The effect enum has been moved and renamed to app.registry.database.RefreshMode, and ChangeType now sits in the same package. So I swap the two imports and replace ChangeEffectType with RefreshMode at both call sites. The constant names and the values each path passes stay the same, so what observers see should not change. The notification classes, DataContext, Repository and Updatable keep their net.gartavex.data imports.

I considered keeping a forwarding alias in the old package, but that leaves two names for one concept. The same rename is happening in BranchRepository, ReceiptRepository, AtmRepository, ContactRepository, TopupOperatorRepository, LoanRepository and CardRepository. I still need to check that ChangeNotifyAvecSuccess's constructor now takes the new types and that any observer switching on the effect compares against RefreshMode. A test should confirm that the update path still emits ShowResultOnly and the insert path CompleteReload.